Across the JNI implementation classes, error codes are written as bare negative integers such as -157, -143, -908 and -735. The reader has to know the SQL code table to tell what error a line raises, and a mistyped number would go unnoticed. The codes should be referred to by their symbolic SQL code names everywhere they are raised or compared. That includes the result set, the base handle check, decimal and UUID values, config and sync parameters, prepared statements, identifier validation, deploy-file writing and the connection. The code stays readable and stays consistent with the public error-code definitions, and no behavior changes.

In JniResultSet today every failure path passes a literal to JniException. A failed timestamp parse and a failed BigDecimal parse use -157 through the six-argument constructor. A missing column name or an out-of-range column index uses -143, and a position outside the rows uses -197. getResultSetMetadata raises -134, and checkOpen raises -908. The same pattern shows up elsewhere. JniBase.verifyObjectAlive uses -908. The null-argument checks use -735. JniDecimalNumber uses -158 on overflow, JniSupport uses -760 and -250, and JniReceiveDeployFile uses -110 and -974. JniConnection also compares getErrorCode() against -651 to decide whether to reconnect after a failed drop.

I want each literal replaced with the matching constant from the public SQLCode class in com.welredex.ultralitejni12. That needs an import of SQLCode in every file I touch. The mapping is: SQLE_CONVERSION_ERROR for -157, SQLE_COLUMN_NOT_FOUND for -143, SQLE_NO_CURRENT_ROW for -197, SQLE_NOT_IMPLEMENTED for -134, SQLE_ULTRALITE_OBJ_CLOSED for -908, SQLE_INVALID_PARAMETER for -735, SQLE_OVERFLOW_ERROR for -158, SQLE_INVALID_SQL_IDENTIFIER for -760, SQLE_IDENTIFIER_TOO_LONG for -250, SQLE_NAME_NOT_UNIQUE for -110, SQLE_DEVICE_IO_FAILED for -974, SQLE_BAD_PARAM_INDEX for -689 and SQLE_DROP_DATABASE_FAILED for -651. I could add private constants in each class, but that would duplicate the mapping and could drift from it. The shared class is the single source of truth. Message arguments, comments and control flow stay exactly as they are. That includes the dead "return null" and "return 0" after throwException, which the compiler still needs.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the codes callers see, and for -651 it would change whether the reconnect path runs at all. I still need to check that every SQLCode constant I use exists and holds the expected value. A test should pin the codes directly: reading a closed result set gives -908, an unknown column gives -143, reading with no current row gives -197, and a bad timestamp conversion gives -157. A null UUID set gives -735, and a decimal overflow gives -158.